The rewards boost model carries its status as a bare string, and the record knows nothing about which merchant or which kind of cashback a boost applies to. That means callers have to compare raw status strings, and a boost cannot be tied to a merchant or cashback type once it is passed between screens. The model should carry a typed status plus an optional merchant id and an optional cashback type, and these should survive parcelling. It should also compute the remaining boost time with the standard kotlinx.datetime facilities the rest of the cashback data now uses.

Today RewardsBoost holds `status` as a String, an int `remaining` and a nullable `expirationDateStr`. `remainBoostPeriod` reads the clock on every access through wrapper utilities (Clock, DateUtils.countdown, Timezone) and returns their Countdown type, or null when there is no date. There is also a `toData()` that builds a RewardsBoostData whose uid is the hash of the expiration string, so boosts with no date all get uid 0 and boosts with the same date collide. The sibling Rewards class is moving to kotlinx.datetime, with `Clock.System.now()`, `TimeZone.currentSystemDefault()` and `periodUntil` returning DateTimePeriod. I want RewardsBoost to use the same calls so both countdowns return the same type.

For status I use the existing RewardsBoostStatus in the cashback local package and convert at the parcel boundary with its `fromRaw` and `toRaw` methods. The status stays a string on the wire and the typed value is used in memory. Making the parcel carry an enum ordinal would be fragile if the enum grows. I drop `toData()` rather than carry its weak uid scheme forward. Anything still calling it has to be found and moved, and that probably includes whatever persisted RewardsBoostData.

`merchantId` and `cashbackType` are both nullable strings. The creator and `writeToParcel` must agree on order: status, remaining, expiration, merchantId, cashbackType. The comment above `writeToParcel` still lists only the first three fields, so it needs updating. Every construction site of RewardsBoost, including mappers from network JSON, needs the two new arguments. Consumers of `remainBoostPeriod` have to switch from Countdown to DateTimePeriod fields.

A past expiration date gives a negative period from `periodUntil`, so display code should check what it shows in that case. Tests should round-trip a boost through a Parcel with both new fields set and with both null, and check that the status survives `toRaw`/`fromRaw` unchanged. They should also confirm that `remainBoostPeriod` is null without a date and a positive period for a date in the future.